The deck screen still binds to the old Java deck view model, while the rest of the screen is moving to the Kotlin port of that view model and the Kotlin decks-by-subscription adapter. The fragment has to be able to hand the Kotlin view model to its binding, and the screen must behave as it does today. That means the move/merge UI, the loading state, the deck list and the empty/refresh state all track the view model. Tapping the refresh control must reinitialize the view model through its new entry point. If no top-flashcards count is set, that tap should not break.

Right now the deck binding casts its variable to DeckWithFlashcardsViewModel and reads three public observable fields directly: showMoveMergeUI, loading and decksBySubscriptionsList. It hands the list to DecksBySubscriptionRecyclerAdapter.setSubscriptions. On click it calls initialize(topFlashcardsCount) with a boxed Integer that can be null. The Kotlin port exposes these as properties, so Java sees getters and not fields. The Java-side names are getShowMoveMergeUI(), getDecksBySubscriptionsList() and isLoading(). The loading property is named isLoading, so its getter keeps that name. The old field accesses will not compile against the new type, and the old adapter entry point is not the one the Kotlin adapter provides.

I'll change the type everywhere it appears: setVariable's cast, the setter, the local copy in executeBindings, and the local in _internalCallbackOnClick. The three reads become getter calls. I'll leave the dirty-bit layout and the registration slots alone: slot 2 for loading, slot 3 for the list, and the 0x54 and 0x5c masks. The observables are the same ObservableBoolean and list types, so only the way they are fetched changes. I'll also update the comments that mention loading to say isLoading, so they match the accessor. The header comment should name the new view model type.

For the recycler, the list now goes to DecksBySubscriptionRecyclerAdapterKotlin.setDecksBySubscriptionsList in com.garritec.adapters. It still receives the list even when it is null, because no view model is set yet. The Kotlin adapter's binding method probably has to accept a nullable list, and that still needs a look.

The click path is the real behavioural change. The Kotlin initialize takes a primitive count, a product and the application. I'll unbox topFlashcardsCount with safeUnbox, so a null count arrives as 0 and no longer as null. For the product, I'll pass the one the view model already holds via getTopLevelProduct(), so refreshing keeps the product it was first set up with. A simpler path would be to add a binding variable for the product or the application. I'm not taking it, because that would push new responsibilities onto every layout and fragment using this binding. The application comes from the clicked view's context via getApplicationContext(), cast to com.garritec.config.QbankApplication. That cast holds only if the running application is that class, which matters for test harnesses that use a different Application. The null view-model guard stays, so a click before binding still does nothing.

Several other things have to move along with this. The layout's variable type has to change, and so does whatever fragment sets deckWithFlashcardViewModel. The base DeckWithTopFlashcardsFragmentBinding's abstract setter probably needs the new type too. The cumulative performance bindings are moving to ReportsViewModelKotlin in the same way, with field reads becoming is…() getters. Any remaining callers of the Java view model or the old adapter's setSubscriptions need a look before those classes can go.

A test should cover several cases. Setting the Kotlin view model drives mboundView6 and the deck layout from isLoading. Toggling showMoveMergeUI flips its view between VISIBLE and GONE. An empty list hides the recycler and affects the refresh button together with loading. The test should also click with a null topFlashcardsCount and check that initialize receives 0, the view model's own top-level product and the application instance. Finally, a click with no view model set should make no call.